When photos are being restored, the progress message is one step behind. The first restored photo shows "(0/N)", so the count never reaches N. It should count the photo that was just restored, so the first success shows "(1/N)" and users see accurate progress.

Inside the `flag1` branch, the task builds a what=2 Message whose text is "(" + completeIndex + "/" + items.size() + ")". It sends that to the handler, records the display name, logs, and only then increments completeIndex. The value reported therefore never includes the current success, and the first restored photo shows "(0/N)". The fix is to increment completeIndex at the top of the branch, before the message is built. That is simpler than adding 1 inside the string, and it keeps the counter meaning "successes so far" wherever else it might be read. I still need to check whether anything after the loop reads completeIndex expecting the old value. If the loop is otherwise unchanged, the final total comes out the same.

The denominator is still items.size(). Photos that are missing or that fail to restore never increment the counter, so the count can stop below N. That behavior stays as it is, and I'm updating the comment to say so. The handler that consumes what=2 probably just displays the string, but I'll confirm it doesn't add its own offset. A test should check that after one success the message reads "(1/N)", and that after k successes with some items skipped it reads "(k/N)".